The pedal and DLS screen tests each tap the toolbar's back arrow with the same inline code. It digs through the Toolbar's children for an ImageButton. This duplicates fragile view-hierarchy poking in two places. Both tests should trigger the back arrow through one shared, readable helper in the test walk utilities.

Right now PedalTest, and DlsTest too, ends by finding the view with R.id.toolbar as a Toolbar. It then maps over its children, takes the first ImageButton, and calls performClick. After that it asserts that ShadowLog has a "destroy" message under the DlsViewModel tag. That lookup depends on how the Toolbar builds its navigation button internally. Copying it into every test that needs the back arrow means any change to that detail must be fixed in each copy. The Walk object already collects screen interactions like tap and see, so it is the natural home for this one. I'll add a backArrow(screen: Activity) there that does exactly the same lookup and click.

Behaviour stays identical. It still fails loudly if the toolbar is missing (the !!) or has no ImageButton (first throws). With the helper in place, PedalTest and DlsTest no longer need their ImageButton and Toolbar imports, and Walk gains the ImageButton import. The existing destroy-log assertions remain the check that the arrow really tears the session down.